On the payment landing page, the continue-payment bar at the bottom does not show the cart total, or shows one that is stale. It should show the same total as the summary sheet, for example "$ 48.990", and update when a payment option changes the price. Otherwise users see a different amount next to the pay button.

Today `fillBottomSheet` in `PaymentOptionsListFragment` fills only the summary sheet, with product data and prices. It never writes to `layoutContinuePayment.tvCartTotalAmount`, so the bar next to the purchase button is never updated from the cart. The simplest fix is to set that text from `paymentViewModel.fetchTotal()` inside `fillBottomSheet`. That method already runs every time the totals change, such as when a CMR card option applies a discount. Then the bar and the sheet share one source and one refresh point, and I don't need a separate observer that could drift out of step. I also need to update the method's comment.

The test in `PaymentActivityTest` should check that the bar reads "$ 48.990" before any selection. After clicking the first option and waiting for the summary to show "$ 44.490", it should check that the bar shows "$ 44.490" too. That proves the bar follows the recomputation and not just the first fill.